Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, with the same behaviour, so the gates are easier to review and keep in step.

In Wallpaper's onCreate, the window setup branches on Build.VERSION.SDK_INT <= 26 to set FLAG_LAYOUT_NO_LIMITS. It branches on >= 30 to make the decor view lay out behind the system bars and to clear the status bar colour. API 27 to 29 falls through and keeps the default window. The numbers work, but you need a lookup table to read them. The same problem shows up in the vibrator and permission gates elsewhere (26, 33) and in magic values like requestWindowFeature(1) and night modes -1 and 2.

I'll replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R, keeping the operators exactly as they are. Both constants are compile-time values equal to the old literals, so no device changes behaviour, including the boundary levels 26, 27, 29 and 30. A test would only need to confirm that those boundary levels still take the same branch. The existing comment already talks about SDK levels and stays accurate.